The onboarding tests never bring up the no-permission screen. No path in the app leads there from a refused permission, because every permission result acts only on a grant. So the screen and its single button go unchecked, and a broken link or a wrong target for the button would slip through. I want a test that signs in, opens the no-permission screen through its own deep link, and checks that its button returns the user to the dashboard. It should keep screenshots of both steps.

The existing refusal test in OnboardingTest denies READ_CONTACTS and watches onboarding carry on to OnboardingSummaryFragment with the permission still denied. That is the finding the test's own comment records: the code has no handler for a refusal. The no-permission screen therefore can't be reached by refusing something, and trying to drive it through the permission flow would only repeat that dead end. The one way in I can rely on is the navigator. MainActivity exposes a navigator with showScreen, which takes a deep link. I can build that link from resources: R.string.deep_link_scheme, "://", R.string.host, then R.string.deep_link_no_permission. Building it from resources keeps the test in step with whatever the app defines. For that I need to import the app's R class.

The test signs in with the backend's test credentials and waits until DashboardFragment is showing, so the navigator is ready. It then opens the link and waits for app.nopermission.NoPermissionFragment. Next it finds the screen's button and clicks it. I use single() on the Button views on purpose: if the layout ever gains a second button, or loses this one, the test fails loudly instead of clicking the wrong thing.

After the click it waits for DashboardFragment again and asserts on it. The assertion message is the shown fragment, so a failure names the wrong screen. Screenshots are taken as "no-permission" and "no-permission-dashboard". No production code changes. The test only pins down that the link resolves to the screen and that the button leads to the dashboard.